When a file that was already downloaded from a web view gets downloaded again and the server refuses or the connection breaks, the saved copy is lost. The file with that name is truncated before any bytes arrive. A failed redownload should leave the earlier file as it was, so that users do not lose a document they already had.

Today DownloadTask opens a FileOutputStream straight on soundFile once the isInsideFolder check passes, and its comment says so: an existing file with the same name is truncated and overwritten. If the server then answers with an error, or the stream fails partway through, the old copy is gone and we are left with an empty or partial file. My fix is to write into a sibling file with a ".part" suffix. Only after outputStream.close() succeeds do I renameTo it onto soundFile, and I return false if the rename fails. I prefer this to copying the old file aside and restoring it on failure, because a single rename is simpler and leaves less to clean up. The finally block deletes partFile whenever it is set. After a successful rename that file no longer exists, so the delete does nothing. On every error path it removes the leftover partial file.

The WebViewsTest share test should pin this down. It reads the stub report.pdf bytes and has StandInServer answer 500 for that path. It then follows the link again, picks the third dialog item, and waits for the "Connect error! Please try again later!" toast. Finally it asserts that pdf still has the original length. The stub is restored in a finally block so later tests are unaffected.